Several UI test files each carry their own copy of the same code that walks every Compose window under an activity and collects its semantics nodes, plus small tap helpers. The copies drift and clutter the tests. The shared test helper should offer this once, and the tests, including the cart add-to-cart test, should use it so each test reads as what it does.

Right now tapAddOn in AddToCartTest builds a mutable list of SemanticsNode by hand. It has an inner all function that recurses through children and an inner find that descends the View tree, takes unmergedRootSemanticsNode from any ViewRootForTest and recurses into ViewGroup children. It runs find on the decorView, picks the node whose Text matches the name, and climbs parents to the clickable card. Then it clears the list and reuses all to gather the card's subtree, so it can click the first other clickable inside it. The home, product and chat tests hold near-identical copies of this walk and of tap helpers, so I am moving the walk into Phone. Phone.nodes takes an Activity and also a View, because dialog roots are Views. Phone.allNodes gives a node together with its descendants. Phone.tap and Phone.tapDescribed cover the tap and tap-by-description cases.

In this file, the first use becomes Phone.nodes(screen). The second becomes Phone.allNodes(card), keeping the it !== card filter, which works because allNodes includes the card itself. Home relies on the same fact with drop(1), so allNodes must return the root first and then its descendants in depth-first order, as all does today. After the swap the View, ViewGroup, ViewRootForTest and SemanticsNode imports are unused. Nothing should behave differently: the existing add-to-cart tests should pass unchanged and tap the same cart icon.